The short video view in CinecismShortVideoView re-adds its follow-state listener to FollowManager2 on every visibility change, and never removes it on teardown. Follow updates can then be delivered more than once, and the view can stay referenced after it is gone. Register the listener once and release it on cleanup.

Right now the visibility-change path lazily creates `followListener` as a `FollowStateListener` when it is null. It then calls `FollowManager2.getInstance().addListener` unconditionally, so each visibility change registers the same listener again. Whether duplicates pile up depends on how FollowManager2 stores listeners, which I still need to check. The teardown path removes the ActionManager `eventListener` and unregisters from EventBus, but it never removes the follow listener, so FollowManager2 keeps holding the view.

The fix is to move the `addListener` call inside the null check, so registration happens exactly once, when the listener is created. In teardown I remove it from FollowManager2 and set the field to null. Clearing the field matters: if the view becomes visible again after cleanup, a fresh listener gets created and registered instead of the old one being silently skipped. I'm not relying on FollowManager2 to dedupe, since that isn't guaranteed. A test should toggle visibility several times and check that one follow event reaches the view once. It should also check that after teardown the manager no longer holds the listener.